The code that builds the layer selection dialog's screen and handles back presses no longer fits the helpers it calls: the dialog handler, the map type listener lookup and the deleted-map check have changed shape. It also reaches into the fragment's view model from outside the fragment. The screen should build again, and back-press behaviour should stay the same: report the map type when opened from navigation, then save or dismiss.

This screen class passes a lambda that forwards SelectFieldMapLayerEvent to viewModel.sendEvent into HandleSelectFieldMapLayerDialog. On back press it reports mapType to the listener only when parentType is NAVIGATION. It then sends Save if the state says a map was deleted, and otherwise dismisses the fragment. Every access goes through fragment.viewModel, so that property has to become internal rather than private. The handler's parameter is probably now called event, to match the new content piece that hands SelectFieldMapLayerScreen an event lambda. The listener lookup is probably an extension on the fragment, declared inside SelectFieldMapLayerTypeListener, and isAnyMapDeleted is probably a property.

I keep the logic and only align the calls. I bring the listener's scope in with with(SelectFieldMapLayerTypeListener) rather than wrapping the lookup again. The currentState cast stays, and it still throws if the state is not a SelectFieldMapLayerState. A test should check three things on back press. With a NAVIGATION parent the listener gets the map type. If a map was deleted, Save is sent and the fragment is not dismissed. If nothing was deleted, the fragment is dismissed. I still need to check the other callers of the renamed handler parameter.